The game screen is only an empty layout today. It should show the server's games one at a time so the user can like or dislike each, and open the liked list after the last one. Once it does, the start test must still prove that the app opens on the loading screen and then reaches the game screen. It should check that those two screens really appeared, in that order, rather than only checking destination ids and two image views.

Right now the start test builds MainActivity through create, start and resume. It checks that the application is MyApplication, that the current destination is emptyFragment, and that imageView5 and imageLoading exist. It then makes the activity visible, waits for FirstFragment and checks the firstFragment destination. Those checks pass once the destinations switch, even if a screen's view was never built. The bigger issue is that FirstFragment is about to read characterViewModel.games and call showGame. With no games, showGame navigates straight on to secondFragment, so the wait for FirstFragment could miss it or become flaky. The test therefore has to serve at least one game first, using the shared serve and game helpers with a single Lions against Tigers game.

Rather than probing view ids, I want to record which screens actually build their views. I register a FragmentLifecycleCallbacks on supportFragmentManager before setup() runs, because EmptyFragment's view is created during creation and a later hook would miss it. The registration is recursive, since the screens are children of the NavHostFragment, and I skip the NavHostFragment itself. After waiting for FirstFragment, the test asserts the exact list EmptyFragment then FirstFragment. That pins down both the order and that nothing else, such as SecondFragment, showed up in between. The MyApplication check stays. The now-unused ImageView and assertNotNull imports go.